The Robolectric UI tests click buttons and layouts through performClick without checking that a user could actually see or reach them. On a realistic phone screen, a control can sit off-screen or be covered and the test still passes. The tests should run at a phone screen configuration and fail whenever a control they tap is not reachable by a real user.

Today emptyAlbumThenOtherFolderWithoutCrop in PhotoSelectedTest opens the picker from the editor and calls performClick on photo_choose_dir_layout directly. Robolectric fires the listener whatever the view's size, position or visibility, so a folder chooser pushed below the fold or collapsed to zero height would not be caught. The default Robolectric device configuration probably does not match the phones the app targets, so layout bugs tied to screen size never show up either.

I pin the test to a shared phone qualifier string from AppTestSupport with @Config(qualifiers = ...). That keeps one definition of "phone" across every suite rather than a literal in each test. Before the click I call a shared AppTestSupport.assertReachable helper on the same view. A helper fits better than inline isShown checks because it can also cover on-screen bounds and non-zero size, and the other suites use it too. The existing assertions after the click stay as they are. The test now pins down that the folder chooser is reachable on a phone screen before the folder dialog is checked.